In CmsApiClient's response mapping, the local variable that holds the raw response body is called `string`, which says nothing about what it holds and echoes the type name. It should be renamed to describe its contents, so the parse step reads clearly. Behaviour must stay exactly the same.

Inside the Func1 that maps a ResponseBody to T, a local named `string` holds the body text. It starts empty and is filled by responseBody.string() inside a try whose IOException becomes a RuntimeException carrying only the message. In the finally the body is closed. The text is then passed to FastJsonTools.createJsonBean with clazz, and there any exception is only printed, so the subscriber gets null as an ordinary value. A variable called `string` hides that it is JSON meant for that parser. I will rename it to `json`, which describes its role.

This is a pure rename. The empty-string default, the close in finally, the wrapping of IOException and the swallowed parse failure all stay as they are. The comments beside the two try blocks already describe that behaviour, so I leave them alone. Both uses of the local sit in this method, and it is local, so nothing outside needs to change. No new test is needed. Existing tests for the mapping, if there are any, should pass unchanged.